The voice-input JavaScript bridge in MainThintankActivity and HtmlCurrencyActivity carries the same RECORD_AUDIO permission check, copied into each page. Any fix to how voice search asks for permission has to be made twice and can drift. The pages should share one implementation, and nothing the user sees should change.

In both activities, onVoiceInputSearchPart stores the handler and then checks RECORD_AUDIO. If the permission is granted, it posts startSpeech to the UI thread. If not, and PermissionUtil.shouldShowRationale is true, it shows the toast "请手动打开录音权限". Otherwise it requests the permission with request code 4. The two copies differ only in the activity reference and a stray blank line, so this logic belongs in BaseActivity, which both activities extend. I'll add a method there that takes the speech start as a Runnable and hands it to runOnUiThread. Each activity then passes a method reference to its own startSpeech, so nothing has to become abstract.

Request code 4 and the branch order must stay exactly as they are. Each activity probably still handles the permission result itself, under code 4, so that needs a check. BaseActivity needs the permission and compat imports. Tests should cover three cases: granted starts speech, refused-with-rationale shows the toast, and the first ask requests code 4.